The advanced settings page and the voice tag page compare storage card status and database object type against bare numbers such as -3, -2, 1, 2, 4, 8, 16, 32 and 0x100000. Nobody reading the backup, restore or voice tag code can tell what each number means without looking up the helper that produces it. If those values ever change, these checks silently drift out of step. The wanted outcome is that every such check reads by meaning ("card missing", "read-only", "contact", "album"…), while the app behaves exactly as it does today.

Right now AdvSettingPage reads ToolKit.GetStorageCardStatus() and branches on literals. Before showing the backup file dialog, -3 or -2 leads to IDS_SDCARD_NOEXIST and 1 leads to IDS_SDCARD_RO. The restore path treats -3 or -2 as no card. Two later confirmation handlers test only -3 for the no-card toast, and one of them also tests 1 for read-only. VoiceTagInfo defaults m_byType to 0x100000. In VoiceTagPage, status 2 or 1 counts as ready. Category and music-spinner selections map to 1, 2, 4, 8, 16 and 32, with 0x00100000 as the fallback, and the same literals are passed to getAllObject and filled into the byType array in getData.

The problem is readability and coupling, not behaviour. These numbers are really the contract of ToolKit's status codes and DatabaseMgr's object-type flags, but every caller restates them by hand. I want each comparison to name the constant it means: ToolKit.ID_SD_ERROR, ID_SD_NOT_EXIST, ID_SD_OK_READ_ONLY and ID_SD_OK for status, and DatabaseMgr.DB_OBJ_PERSON, DB_OBJ_APP, DB_OBJ_MUSIC, DB_OBJ_MUSIC_ALBUM, DB_OBJ_MUSIC_ARTIST, DB_OBJ_MUSIC_PLAYLIST and DB_OBJ_NONE for types. AdvSettingPage needs an import of DatabaseMgr for the VoiceTagInfo default.

I'm doing a strict one-for-one substitution rather than folding the checks into a helper such as an "is card writable" method. A helper would be tidier, but it would invite merging conditions that currently differ. The later confirmation handlers check only -3, while the earlier dialogs also check -2. Whether those handlers should also treat -2 as missing is a separate question worth a look. A rename is the wrong place to change which statuses trigger which message, so each literal maps to exactly the constant with the same value. The explanatory comments that still quote raw status numbers may be worth updating to the names too.

The main risk is a mismatch between a literal and the constant I pick. I need to confirm in ToolKit that ID_SD_ERROR is -3, ID_SD_NOT_EXIST is -2, ID_SD_OK_READ_ONLY is 1 and ID_SD_OK is 2. I also need to confirm in DatabaseMgr that the DB_OBJ values are 1, 2, 4, 8, 16, 32 and 0x100000, and that 0x100000 and 0x00100000 are the same value, as they are numerically. If any constant is missing or differs, the substitution would change behaviour and I'd have to stop and reconsider. Other places that still use these literals probably deserve the same treatment, but that needs a search.

A test should pin the constant values themselves to the literals they replace, so a later edit to ToolKit or DatabaseMgr shows up immediately. Beyond that, the mapping from voice tag category and music spinner position to a type should return the same numbers as before. The storage checks should keep producing the no-card message for -3 and -2 on backup and restore, and the read-only message for 1 on backup.